The generated request and reply classes use terse, meaningless local names like xz, csr, c and buf for serializers and list entries, which makes the pack/unpack code harder to read and review. Rename these locals to descriptive names across the affected classes, without changing the XML that gets written or read.

In GeofenceControl_TriggerGeofenceRequest.pack, the XmlSerializer parameter is called xz. It is used to open the TriggerGeofence tag, pass four attributes (ApplicationCode, DeviceCode, GeofenceCode, GeofenceTriggerType) through XlSerializationSupport.packAttribute, and close the tag. The name says nothing about what the object is. I am renaming the parameter to Serializer and updating every use in the method. The tag name, the attribute names and their order stay the same, as does the catch block. The existing comment says these names are the wire format, so none of them should change.

The same rename goes into GoAbout_GeoresolveRequest.pack. The reply classes get loop-local names that match the element type: thread, item and propertyValue. A Java parameter name is not part of the method signature, so callers and the IXlMessageRequest override are unaffected. The change is purely cosmetic, so a test only needs to confirm that the packed XML output stays byte-identical.